The alarm screen's adapter code is hard to read. Local names talk about "calibrants" even though the code counts alarms and handles alarm dismisses, and a few throwaway locals and aliases add noise without adding meaning. Anyone checking the alarm limit or the undo logic has to translate the names in their head first. I want names that match what the code does and the needless indirection gone, with the screen behaving exactly as it does now. The tidy-up is part of a wider cleanup across the app.

Today `handleDismissUndoClick` stores the result of `mTouchListener.existPendingDismisses()` in `isCalibrantDismissed` and undoes only when it is true. `handleEmailAddressTextChanged` copies the text into a local before assigning it to `alarm.emailAddress` and saving. The add-row code aliases `MAX_ALARMS` as `maximum_calibrants` and the alarm count as `existing_calibrants`. It uses both to choose between the max message and the add image, and uses `maximum_calibrants` to decide whether to attach the add click listener. The names are probably copied from a calibrant screen, and they mislead.

I'm renaming the flag to `hasPendingDismiss` and the count to `alarmCount`. I'm also dropping the alias and comparing against `MAX_ALARMS` directly, because a second name for a constant only hides where the limit comes from. The email local is gone too: assigning `charSeq.toString()` straight to the field reads just as clearly. I'm keeping the layout IDs `tvMaxCalibrants` and `ivAddCalibrants`. Renaming them means touching layout resources and every reference to them, which is more than this cleanup needs. The second limit check still calls `getCap().getAlarms().size()` again rather than reusing `alarmCount`. I'm leaving that as it is, so the structure of that branch stays put.

Every comparison keeps its operator and bound: `> MAX_ALARMS` for the message and `< MAX_ALARMS + 1` for the listener. So nothing changes in behaviour. Whether those thresholds are right needs a separate look, not a rename. A test should check a few things. The max message and add image swap at the same alarm counts as before. The add listener is attached under the same condition. Undo fires only when a dismiss is pending. The typed email is saved on the alarm.